The home screen shows the current frequency only as read-only text, so there is no way to type a frequency and tune to it from there. The home's frequency should be editable. A valid entry tunes to that frequency. An invalid one is refused with the backend's reason and leaves the current frequency unchanged.

At the moment HomeScreen renders state.frequency as a plain Text in displayMedium, with nothing wired for input. A component that edits a frequency already exists: FrequencyDisplay, which takes the voice type, the frequency, a change callback and the connection status. FrequencyChangeHandler already does the tuning, with haptics, by launching a JoinFrequencyCoroutine on the IO dispatcher in the view model's scope. I plan to swap the Text for FrequencyDisplay and route onFrequencyChange through one FrequencyChangeHandler. That handler is remembered per voiceViewModel and gets its haptics from the application component. I prefer this to calling enterFrequency directly because it reuses the existing join path, and the invalid-frequency handling probably lives in that path too.

Tests need to find the field by its EditableText. The texts() helper should also collect editable text. One test should type "42.42" and expect the channel and the UI state to follow, with "On air" showing. Another should type "7", fire the IME action, and expect the invalid-frequency message with "Off air", while the frequency stays "12.34".